When two social campaign requests overlap, the result of the first one can reach the second caller's observer, and the first caller may never hear back. Each call to the repository should deliver its success or failure only to the LiveData it handed back to that caller, however many requests are in flight.

The method already assigns a fresh MutableLiveData to the shared `apiResponse` field on every call, which is meant to keep earlier results away from later callers. But the Retrofit callbacks in `onFailure` and `onResponse` read `apiResponse` when they fire, not when the request starts. If a second call reassigns the field before the first response arrives, the first response is posted into the second caller's LiveData. The first LiveData then stays empty. The `!!` and `?.` on the field are a further sign that the code does not actually know which object it is writing to.

I will create the LiveData in a local `val`, store it in `apiResponse` so anything else that reads the field still gets the latest one, and have both callbacks and the return statement use the local. Each anonymous callback then captures its own request's LiveData, and the null assertions go away. Dropping the field entirely would be cleaner, but `BaseRepository` or other code may still read it, which I should check first. A test should start two requests, complete them in reverse order, and assert that each returned LiveData receives only its own success or error value.